Several activities have a private method named initStatusBar. None of them touches the status bar. In the menu screen this method recomputes the cart's item count and total price. It runs after the cart is cleared, after product clicks, after popups close and after returning from another screen. The misleading name makes the code hard to follow and invites wrong assumptions when someone edits cart behaviour. The method's name should say that it refreshes the cart totals. Behaviour must not change.

In MenuFoods, initStatusBar sits under a Javadoc comment 更新状态栏 ("update status bar"). The body starts by declaring an account counter and a price total, so it is really recalculating the cart summary. It is called from the clear-cart click handler and from the product-list handler next to productAdapter.notifyDataSetChanged(). It is also called from three popup onDismiss callbacks that restore the window alpha, and from onActivityResult after the ShopCartAdapter is rebuilt. The name gives no hint of any of this, so a reader tracing cart updates has to open the method to learn what it does.

I'm giving it a name that matches its job: refreshCartTotals. I'm not merging it into the adapter or moving the logic, because this is a naming fix and every call site should behave exactly as before. Java resolves private methods inside the class, so I need to update the declaration and each call within MenuFoods. A missed call site would fail to compile rather than change behaviour quietly. The Javadoc above it still says "update status bar" and probably deserves a look. The same misleading name shows up in sibling activities, where it means something different each time: reading intent extras, loading orders, showing a date picker or discount popup, or recording pay state. Each of those gets its own descriptive name in the same pass.

Since nothing changes at runtime, a compile check covers most of it. A manual check is still worth doing: clearing the cart, closing the popups and returning from the other screen should each still update the count and total views.